The settings screen's helper that opens our other apps in the store is named callPerApps, which doesn't say what it does. Anyone reading the four app-preference click handlers has to open the method to learn that it launches a store details page. The method should get a name that states its purpose, with no change in behaviour, so the settings code reads clearly.

In NextWallpaperSettings, the app1Pref through app4Pref click listeners each pull a URL string from resources (app1_url … app4_url) and pass it to callPerApps. That method trims the string and builds a "market://details?id=" URL from it. So it opens the given app's page in the store. The name callPerApps reads like a per-app callback or a dispatch, and it is unclear what "Per" means. That is the only problem: the method works, but readers misread it. I'll rename it openAppInStore. That describes what it does from the caller's side and still fits if the way the store is reached changes later. I'm keeping the String parameter, the trim, and the existing comment about stray whitespace in string resources as they are.

All four listeners have to use the new name. The method is protected, so a subclass or other code in the package could call or override it. I still need to search the project for other references to callPerApps before renaming, because a leftover override would stop overriding without any warning. I'm also tidying the garbled debug log text in the wallpaper service ("thres is ruunin") in the same pass. Behaviour doesn't change, so no new test is needed. Tapping each of the four preferences should still open the matching store page, with whitespace around the resource value trimmed away.